Embedded HTML content pages can show up garbled or cut off. A record whose HTML contains a "%" (for example a video with width="100%") or a "#" is treated as URL syntax rather than page text. These pages should display their HTML exactly as stored.

Right now EmbeddedHtmlFragment hands the record's HTML to mWebView.loadData with "text/html" and "UTF-8". That call turns the string into a data: URL. So a "%" is read as the start of a percent escape, and a "#" would begin a fragment. The video's width="100%" in record 1004 is exactly that case. loadDataWithBaseURL with a null base URL and a null history URL loads the string as a document. Its characters are not parsed as URL syntax. I prefer that to percent-encoding or Base64-encoding the content myself, because it sidesteps the escaping question entirely.

The tests in ContentViewActivityTest wait for and compare against getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. That includes the one that opens the embedded page after animating. The content test should still check that the loaded data equals the trimmed stub file for 1004, byte for byte. That stub contains the "100%", so the test pins down the case that was failing.